The hash code of ExternalFriendDeleteBean should depend only on the bean's own stored values. Right now it goes through the accessor for the "my IM user id" value, which probably can return something other than the stored field. That could make hashing unstable or inconsistent with equality, and the bean is likely kept in hashed collections or compared for changes.

Today hashCode in ExternalFriendDeleteBean combines a long list of getters, ending with getMyIMUserId(), getEmail(), getExternalContactId() and getIsDeleteByExternalContact(). Every other entry reads the bean's own data. My guess is that getMyIMUserId() does more than return the field, for example falling back to some current-user value or computing one, so the hash can change while the object's stored state stays the same. That would break lookups in hash-based sets or maps, and diffing. Reading the field myIMUserId directly ties the hash to the stored state. I'm changing only that one term and leaving the other getters alone, because they appear to be plain accessors.

I still need to check equals. If it also calls getMyIMUserId(), it should read the field the same way, or the equals/hashCode contract could break. Nulls need no special care, since Objects.hash handles them. A test should build two beans with the same stored myIMUserId and confirm they hash the same whatever the accessor would return. It should also confirm the hash is unchanged after unrelated external state changes.